Several call sites still force types with explicit casts or `!!` on values that are already typed. In the create-new-custom click listener, `getSettings()` is cast to `ProgramSupportState`, leaving a needless runtime failure point and noise. Drop the redundant cast while keeping the same navigation behaviour.

Today `CreateNewCustomClickListener` launches on `viewModelScope` and casts the result of `featureControlManager.getSettings()` to `FeatureControlManager.ProgramSupportState`. It then reads `isSupported` and dispatches `NavigateToCreateUpdateProgramAction` with that flag. The sibling edits point the same way. `SaveClickListener` drops the same cast on `uiStateFlow.value`, `GeoTagService` drops its cast to `LocationResult`, and the `!!` on `selectSide` goes. That suggests these APIs already return the concrete, non-null types, so the cast only adds an unchecked point of failure and a warning. I'm removing it rather than switching to a safe `as?` cast with a fallback, because a fallback would invent behaviour for a case the type system probably already rules out.

I should confirm that `getSettings()` is declared to return `ProgramSupportState`. If it isn't, this won't compile. Once the cast is gone, the `FeatureControlManager` import becomes unused and goes too. I'll update the comment so it no longer talks about a cast. A test should check that the dispatched action carries `getSettings().isSupported` for both true and false.